Several list-screen tests each carry their own copy of the same helper. The helper waits for a row's text to appear, then walks up the view tree to the RecyclerView row. The copies should be shared in the common test support code so the tests stay short and consistent.

In FindFriendsTest, `row` builds an anonymous `TestSupport.Condition` that polls `findText` on the decor view for up to 8000 ms. It then calls `findText` again and climbs parents until one is a `RecyclerView`. NotificationTabTest, FollowListTest, InboxTabTest and MeTabTest each hold a near-identical copy. InboxTabTest repeats the climb a second time inside a wait condition. I'm splitting this into two shared pieces in `TestSupport`. `awaitText` does the wait and lookup and returns the view or null. `rowOf` does the ancestor climb and passes null through.

I keep the pieces separate, and not one combined "await row" call. InboxTabTest needs `rowOf` on a plain `findText` result inside its own polling loop. Behaviour should match the old code. On timeout the wait result is still ignored, and null still comes back. A view with no `RecyclerView` ancestor climbs until the parent is no longer a View; the cast there probably still needs a look. After the move, the per-test `RecyclerView` imports go away.